The Bluetooth sync offset control in the editor does not apply what the user picks. Dragging the sync bar or tapping the minus and plus buttons moves the bar, but the audio seek keeps using an old delay, so the chosen offset never takes effect. The bar and the buttons should both change the one delay value that drives the seek, in 10 ms steps within the editor's sync minimum and maximum, so users can line up Bluetooth audio with the video.

In the `centerSeekBar` listener, when the change comes from the user, the millisecond value worked out from the step goes into `syncSeekBarProgress`. But the very next call, `jniSeekFileR(syncBluetoothDeltaInMs * 48 + current_pos)`, reads `syncBluetoothDeltaInMs`, which that listener never sets. The minus and plus buttons also step and bounds-check `syncSeekBarProgress` only. So two fields hold what is meant to be one offset in milliseconds, and the one the seek uses never follows the control. That is why the chosen offset is ignored.

The fix is to make `syncBluetoothDeltaInMs` the single value: the drag handler writes it, and both buttons check, change and map it back to a bar step. I keep the existing step math. With a minimum of -300, a drag to step 30 gives (30 - 30) x 10 = 0 ms, and -20 ms maps back to step (-20 + 300) / 10 = 28. The bounds stay as they are: minus only moves down if the result stays at or above `getSyncMin()`, and plus only moves up if it stays at or below `getSyncMax()`. The step math uses integer division, so it only works if the sync minimum is a multiple of 10; I should confirm that. I also need to look for any other use of `syncSeekBarProgress` in the class, since it may be left unused or still read somewhere else.

A test should check three things. Dragging to a given step seeks with exactly that step's delay. A minus tap from 0 leaves the delay at -10 ms and the bar at the matching step. Taps at the minimum or maximum change nothing. Whether a button tap should also re-seek playback, given the programmatic `setProgress` call, still needs a look.